The match list adapter depends on internal library details and not on the public AndroidX RecyclerView and Glide APIs. Its diff callback overrides methods called a and b. It reads items through a field on mDiffer. It builds Glide requests by calling the RequestBuilder constructor with the manager's fields and then methods called E and y. The click handler gets its position from a method called b(). This code is hard to read and will break when the libraries are updated. The adapter should use only documented public APIs and keep the list and click behaviour it has today.

Today MatchAdapter's DiffUtil.ItemCallback overrides a and b. From their bodies, a compares isLive and isHot, so it is the contents check. b compares getId through NullChecks.areEqual, so it is the identity check. The real overrides in DiffUtil.ItemCallback are areContentsTheSame and areItemsTheSame. The names are unclear and do not match the public library, so I will rename them by what each body does. I will keep the bodies exactly as they are so the diff semantics do not change.

onBindViewHolder gets its item from mDiffer.f. ListAdapter offers getCurrentList() for this, and it returns the same submitted list, so I will index into that. Each team flag is loaded by constructing a RequestBuilder directly from requestManager.glide, requestManager.context and Drawable.class, then calling E(flag). That relies on manager internals. RequestManager.load(String) already gives a Drawable request builder for a model. I could use as(Drawable.class).load(...), and the channel adapter is heading that way. Here plain load is enough and matches the Drawable type the current code builds. I will leave the requestManager.getClass() calls alone; they are harmless.

The live icon is the tricky case. The model is an Integer resource id (2131231018), and the current code wraps it as y(E(id)). That probably applies resource-specific handling on top of the loaded request. RequestManager.load(Integer) is the public way to load a resource id and handles it itself. I expect calling it directly to give the same image, and I want to check it on a real device to be sure. The liveLabel and willLiveLabel visibility toggles stay as they are.

In the click listener, b() on the view holder supplies the adapter position. I will use getBindingAdapterPosition(), which is the current public replacement. That value can be RecyclerView.NO_POSITION (-1) while a layout is pending. The code passes it straight into MainActivity.matches.get(position), so that call could throw. I am not changing that handling now. ChannelAdapter, HistoryAdapter and ScheduleAdapter use the same patterns, so they need the same move to public names, getCurrentList() and getBindingAdapterPosition(). The imports also need another look once Drawable and the direct RequestBuilder construction are no longer used here.

A test should submit two lists and check that DiffUtil counts an item as the same when ids match. It should treat the contents as changed only when live or hot differs. Binding should show team names, time, league and both flags from getCurrentList(). A live match should load the live icon and show the live label while hiding the will-live label. Clicking a match with no streams should still show the toast.